The generated-style serializer for the game data record is hard to read and review. Its static initializer goes through a throwaway local before assigning INSTANCE. In the decode loop, several cases update the field bitmask through a detour via the loop's index variable. The serialize method's parameter has a vague name. Sibling serializers are getting the same cleanup, so this one should match them. Behaviour must stay exactly the same: the same descriptor, the same field indexes, and the same masks passed on. The goal is to make the code easier to audit when fields are added later.

Today the static block creates a local GameDataSerializer, copies it into INSTANCE, and then builds the PluginGeneratedSerialDescriptor with INSTANCE and a count of 8. In deserialize, cases 0 through 5 each decode their nullable element and then write `index = mask | bit; mask = index;`, with bits 1, 2, 4, 8, 16 and 32. That reuses the variable that holds the decoded element index just to stage a value for mask. It works, because the switch has already dispatched and the next iteration overwrites index from decodeElementIndex. But it reads as if index were being changed on purpose. The serialize parameter is called obj.

I am writing the static block as a direct `INSTANCE = new GameDataSerializer()`. The descriptor still receives a non-null INSTANCE because the assignment comes first, so the existing comment stays true. In cases 0 to 5 I am replacing the two-step update with `mask |= bit`, using the same bits. That gives the same final mask and no longer touches index. Cases 6 and 7 probably already use a direct form; I will check them so all eight cases look the same. I am renaming the serialize parameter to object, which is what GameInfoSerializer uses. I am not renaming index or mask themselves, because the loop reads them elsewhere and there is no need to widen the change.

Edge cases: a repeated key sets the same bit again, which is harmless either way. Missing keys leave their bits clear. A test should decode inputs with subsets of fields, and repeated or out-of-order keys, and assert the resulting GameData is unchanged. It should also check that serialize output round-trips. GameResponseSerializer uses GameDataSerializer.INSTANCE, so it needs a quick look to confirm it still works.